The LPN-based material-issue services cast the results of typed getObject lookups. Calls such as getObject("lpn_stock_row", DataRow.class) or getObject("bs_lpn_stock_table", DataTable.class) already return the requested type, yet each result is cast again to DataRow or DataTable. The same redundant cast is copied across the SMT, universal, trial-produce, aux-receive and wave-pick services. It adds noise, draws IDE and static-analysis warnings, and hides the fact that these lookups are type-safe. Please clean these casts out across the services. Runtime behaviour must not change.

Each `getObject(key, Class)` call in these services is passed DataRow.class or DataTable.class, and its result is used as that same type, whether assigned to a variable, returned, or dereferenced directly. Every one of them is also wrapped in an explicit cast. In this service that covers several spots:
- the blind-scan path that reads "lpn_stock_row";
- the scan-type-2 branch that takes the first row of "bs_lpn_stock_table";
- the recommend helper that returns the "_result_" row;
- the pack-LPN loop that reads "bs_lpn_stock_table" and "wms_mn_mtrl_dt_table";
- the two merge filters that read "mpwork_sku_row";
- `isEqualsBomSide`, which reads "bom_side_row".

The sibling services repeat the same pattern.

The cast would only be needed if getObject returned Object. The code assigns these results to typed locals. It also calls `.get(0)` directly on the table result, and that reads as though the signature is generic on the class argument and returns T. I'll confirm that in the DataRow interface before editing. If any overload returned Object, dropping the cast would break compilation, and the compiler would tell me at once. If it is generic, the explicit cast compiles to the same checkcast the compiler already inserts. Removing it then changes nothing in the bytecode's behaviour: a wrong stored type still fails with a ClassCastException at the same spot.

I'm not adding helper methods like getDataRow or getDataTable. That would widen the DataRow API for a purely cosmetic cleanup and touch more call sites than needed. Stripping the cast in place keeps each line recognisable.

In the scan-type-2 branch, the old code wraps the cast in parentheses and calls get(0) on that: `((DataTable) params.getObject(...)).get(0)`. After the edit the call stays parenthesised, `(params.getObject(...)).get(0)`. The extra parentheses are harmless, and I'd rather keep the edit minimal than reformat.

The null behaviour stays as it was. A missing "bom_side_row" or an empty "bs_lpn_stock_table" fails exactly as before, and the existing comments stating those preconditions remain true. I'm deliberately not adding null guards here. That would be a behavioural change and belongs in its own task.

The same cleanup has to reach the other services built on BaseWmsMoMpByLpnService: the universal, trial-produce, aux-receive and wave-pick ones. Otherwise the codebase ends up half-converted. In the wave-pick service the cast sits on a chained call, `wmsWaveCommonService.wmsGetWaveMtrl(...).getObject("wave_mtrl_ds", DataTable.class)`. Removing the cast works the same way there, provided wmsGetWaveMtrl returns a DataRow, which I'll confirm. I'll search the project for the remaining `(DataRow)` and `(DataTable)` casts on getObject calls so none are missed. I'll leave alone any cast whose target type differs from the class argument, since that would be a real conversion and not a redundant one.

Testing is mostly compilation. A clean build proves every site still type-checks. Existing tests around blind scanning, pack-LPN issue and BOM-side checks should keep passing unchanged. A small regression test could also pin down `isEqualsBomSide`: it should return true when "bom_side_row" maps the mo code to the given side and false otherwise. Another could check that the recommend helper returns the "_result_" row from the recommend service output. Together these show the typed lookups still hand back the same objects.